The QR-code payment screen ("云卡付款") still depends on a shared core library's base activity and utility classes. Other screens are being moved onto the app's own base class and utilities, and this one should follow so it builds against the in-app equivalents. The screen must behave exactly as it does now. It should render the barcode and the QR code at their configured sizes, tint the status bar when the mode switch succeeds, and close when the back image is tapped.

QRCodeActivity currently extends the library BaseActivity. It calls CodeUtils.createBarCode and CodeUtils.createQrCode to build the bitmaps, and DisplayUtils.applyStatusBarMode and setStatusBarColor to tint the status bar. The back button calls goBack(), which probably lives on the library base class. Other activities in the app are switching to com.cydelor.youtushop.base.BaseActivity, ZxingUtils and the app's DisplayUtils, so this screen needs the same treatment. Otherwise it keeps the old dependency alive.

The in-app names are different. ZxingUtils offers createBarcode, which takes a context as its first argument, as the other activity's call shows. It has no three-argument QR helper yet, so I'm adding createQrCode(contents, width, height) in ZxingUtils. That way the existing call keeps its shape and its zpw_dp150 dimensions. I'm not building a QR encoder inline in the activity. I still need to check that the trailing arguments of the barcode call match createBarcode's parameter order, because the other activity passes a trailing boolean. The app's DisplayUtils exposes setStatusBarMode, which replaces applyStatusBarMode, and the colour call stays the same. Rather than count on the new base class providing goBack, I'll call finish() directly. That keeps back-button behaviour simple. A quick manual check should confirm that both codes render at the expected sizes, that the status bar turns 0xfff08050, and that back closes the screen.